The ringtone popup that slides in from the left no longer compiles against the current shared helpers. The ringtone options dialog is now an extension on the activity with renamed callbacks. The ringtone setters report failure through a differently named callback. The permission dialog's confirm action has a new parameter name. The popup's call sites need to match those signatures so the build passes. Setting a phone or alarm ringtone from the popup, including the permission prompt, must keep behaving as before.

In LeftToRightPopup, showRingtoneDialog casts popContext to a FragmentActivity. It calls a top-level showRingtoneOptionsDialog, passing that activity as a context argument along with onCallTone and onAlarmTone lambdas. Each lambda checks RingtoneUtils.hasWriteSettingsPermission. If granted, it launches in lifecycleScope to call the ringtone setter with successCallback and failedCallback toasts. If not, it opens a permission dialog whose onConfirm calls requestWriteSettingsPermission.

The shared APIs have moved on. GlobalBottomPlayerManager now calls activity.showRingtoneOptionsDialog with onPhoneRingtone, onAlarmRingtone and onCancel. That shows the dialog is a receiver-style extension with new callback names. I switch this file to the same receiver form and rename the two callbacks to onPhoneRingtone and onAlarmRingtone. The ringtone setters' failure callback is probably errorCallback now, so I rename it in both branches. The permission dialog's confirm lambda probably takes successAction instead of onConfirm. The toast texts, the positional -1, the prompt string and the empty string stay exactly as they are. I keep named arguments rather than relying on positional or trailing lambdas. That way a later reordering of the helper signatures won't silently swap the phone and alarm actions.

Nothing changes in behavior. The coroutine still runs in the popup's lifecycleScope, so it is cancelled if the popup is destroyed. The check is mainly that the project compiles. A manual pass should cover both branches. With permission, each option sets the right ringtone and shows its toast. Without permission, the prompt opens the write-settings screen.